When a saved drawing fails to load because reading it throws an IOException, the drawing thread still treats it as prepared. Playback can then start with no paths loaded. Only a drawing that was actually read should count as ready to play. Separately, the drawing loop should reliably notice when the running state changes.

Right now the loading block in DrawingThread sets isPrepared = true after the try/catch. When reading the entity throws an IOException, the stack trace is printed, but isPrepared still becomes true. That leaves mPreviewPaths, and maybe mOriginalPaths, unset or stale, and anything that checks isPrepared before playing goes ahead anyway. I'll move the assignment into the try so it runs only after the preview paths are built. I prefer this over resetting the flag in the catch because it keeps one place that says "ready". mOriginalPaths is optional when getOldPoints() is null, and that case still counts as prepared.

mRunning is read by the drawing loop without holding the lock, so a write from another thread may never become visible to it. Making it volatile fixes that visibility issue, the same way isPaused already is. I should check the callers that start playback to confirm they respect isPrepared. A test should show that a failing read leaves isPrepared false and a good read sets it true.